How `DbCallbackHandler.onFailure` logs failures has no test coverage. Failures for the app-update case (kind 12) are expected to log at debug under the "App Update" tag. The in-app review case (kind 17) should log at error under "In-App Review", with the exception attached. Without a test, a change to tag, level or throwable could slip by unnoticed.

`DbCallbackHandler` is built with an int kind, and `onFailure(Exception)` probably picks a log tag and level from that kind. The existing tests in this class cover other behaviour, such as the padding applied for kind 20, but not the failure logging. I still need to read `onFailure` to confirm that kind 12 maps to "App Update" at debug and kind 17 to "In-App Review" at error. The intent seems to be that a failed update check is routine, while a review failure is a real error worth a stack trace.

I'll add one Robolectric test that calls `onFailure` on both kinds with the same exception and then reads `ShadowLog` by tag. For "App Update" it asserts the first entry's type is `Log.DEBUG`. For "In-App Review" it asserts `Log.ERROR` and that the logged throwable is the same exception instance, not just an equal message. Reading the first entry per tag assumes nothing else logs under those tags earlier in the test, which seems reasonable. This needs imports for `android.util.Log` and `ShadowLog`. Other kinds are left untested here.